The Saco colour helpers on Context are plain getter functions, so callers write things like context.getSacoRed() and view.context.getSacoDarkGray(). That reads awkwardly in Kotlin, where a value with no arguments is normally read as a property. We want these colours read as Kotlin extension properties on Context (sacoRed, sacoOrange, sacoGreen, sacoDarkGray, sacoBlack and the rest), with every call site moved over. Which colour each screen and order status shows must stay exactly the same. This is a readability cleanup only.

The status helper String.applyStatusOnTextView maps each status string to a string resource and a colour. Each branch ends with a call such as textView?.context?.getSacoRed(), and that value is what the when yields as the tint. The imports pull in the get-prefixed functions from the utils.extensions package. The mapping uses CANCELLED, CHECKED_INVALID and the else branch for red, InProgress/CHECKED_VALID and CREATED for orange, Completed/COMPLETED for green, and Incomplete for dark gray. None of that should move.

I'm turning the getters into extension properties on Context in the extensions file and keeping the same package. Each import then becomes sacoRed, sacoOrange and so on, and each branch reads textView?.context?.sacoRed. A safe-call chain on a property still gives null when the view or its context is null, so the existing comment about a null tint still holds. I'm not keeping deprecated get-prefixed wrappers alongside the properties. The rename is mechanical, and two names for the same colour would invite drift. The getters are probably internal to the app, but I still need to check for any other callers. The news and promos item is one: it calls getSacoDarkGray through view.context in the read branch and getSacoBlack in the unread branch, and those switch to sacoDarkGray and sacoBlack. Other files need the same sweep, because the build will fail wherever an old name is left behind.

No behaviour changes, so the main check is that everything compiles. A useful test would take each status string, including a casing that isn't listed, and assert which resource and colour come out. It should also cover the null-context case.